The dashboard list's header and footer spacers, and other composables across the app, build their modifiers from the opaque accessor `Modifier.a_2.c` or from `x0.j_2.a_2.c`, both unclear in meaning. I want these call sites to start from the plain empty `Modifier` companion instead. That makes the base modifier obvious to readers, with no change to layout.

In `itemHeaderLambda` and `itemFooterLambda`, when the composer is not skipping, the code calls `w1_2.a` with `r1_2.n(Modifier.a_2.c, n_2.h(R.dimen.spacing_small, composer, 0))`. That is a spacer sized by the small spacing dimension, built on a base modifier reached through the `a_2.c` accessor. What that accessor means is unclear, but it is used where an empty starting modifier belongs. So I pass `Modifier` directly as the receiver argument to `r1_2.n`, and the skip branch calling `composer.I()` stays as it is.

I change only the base modifier argument. I don't rework the helper calls, so the spacing resource and the `changed and 0x51` check stay the same. The other composables, including the partner card, gift partners screen, text button, toast, tournament card and back button, need the same substitution. Three use `Modifier`, and three use the fully qualified `androidx.compose.ui.Modifier` form where `x0.j_2.a_2.c` was written. A test should check that the header and footer still render a spacer of `spacing_small` height.